Calling E.READ.STMT.ENTRY from AC.ModelBank fails because no routine by that name is installed, so the runtime reports it missing. Enquiries such as USRETL.SORT.TXN depend on it to load the STMT.ENTRY record for the id in O.DATA into R.RECORD. That entry needs to work.

Today EReadStmtEntry logs component usage and, in unit tests, hands off to the session stub. Otherwise it calls Routines.call with the BASIC name "E.READ.STMT.ENTRY" and no arguments. Nothing answers to that name in this build, so the call lands on the runtime's "routine not installed" report. Callers probably expect R.RECORD filled from O.DATA, with an empty record where no entry exists.

The routine class now exists, so I am binding to it directly through E_READ_STMT_ENTRY_cl.INSTANCE(session).invoke with an empty argument array. Leaving the name lookup in place would depend on how registration works. The zero-argument contract matches the routine's own argument check. The logging and the unit-test stub path stay as they are, and the Javadoc should describe the real behaviour. A test should check that R.RECORD holds the entry record for a known id, comes back empty for an unknown id, and that O.DATA is left unchanged.